The pose model reuses fields from an old program listing: pose instructions live in "thumbnailUrl", benefits in "backgroundUrl", the pose category in "level" and the ability in "category". This is confusing, and it has already made the dictionary filters easy to get wrong. The model should expose pose data under names that match what each field holds, and the repository tests should check those names.

Right now ProgramSummary carries program-era fields. The repository maps the pose columns onto them: category goes into setLevel, ability into setCategory, instructions into setThumbnailUrl, benefits into setBackgroundUrl, beginnerVariation into setAudioUrl, and so on. PoseActivity then reads getThumbnailUrl to get the instructions and getSummary to get the precautions. PoseDictionaryFragment filters by type on getLevel and by ability on getCategory. It needs a comment, "Ability buttons match on category", just to explain that. The cause is plain reuse of a class built for something else. I'm renaming the fields to otherNames, category, precaution, instructions, benefits, beginnerVariation, advancedVariation, ability and imageName. I prefer this over a separate pose class because equality stays on id, and callers already pass ProgramSummary lists around. The tricky part is "category": today it means ability, and after the rename it means the pose category. So every getCategory and setCategory caller needs checking, not only the ones that fail to compile. Anything beyond these files still needs a look.

In this test class, the list assertions change meaning. The first pose should have category "Resting" and ability "Beginner". The summary test should check getInstructions, getBenefits, getBeginnerVariation, getAdvancedVariation and getPrecaution against the same stored strings. The escaped "\\n" should stay literal, because PoseActivity does the replacement. The bare pose 10 should still return empty benefits and precaution, and an unknown id 99 should still give null.